The view-holder factory in the special-talks adapter casts its parent to RecyclerView for several view types, although the parent already has that type. The casts are noise, and its comment still talks about casting. The code should read cleanly and behave exactly as before.

createViewHolder already takes its parent as a RecyclerView named viewGroup. For view types 101, 104, 105 and 106 it still writes (RecyclerView) viewGroup before passing the parent to TalkHeadHolder, TalkCountHolder and BlogItemViewHolder. A cast to a variable's own static type does nothing. Dropping it cannot change which constructor overload is picked, because the argument's compile-time type stays RecyclerView. The comment above the switch says these types "cast the parent", which will be stale once the casts are gone. I am rewording it to say they need the parent as a RecyclerView, which keeps the warning that the adapter has to be attached to one.

The same leftover pattern shows up in buildItems overrides elsewhere: a generic parameter is re-cast to the type it already has and copied into a local. I am tidying those in the same pass by giving the parameter the local's name. Nothing should behave differently. A test only needs to confirm that each listed view type still returns the same holder class, which is really a compile check.